The engine's signal that fires when a game's state is cleared is called "dispose", but it fires on a reset, not on teardown. The GameScreen subscribes its board-reset handler to it, so readers assume the wrong lifecycle. The name should match what it actually signals.

In GameEngine, the method that clears processing, resolved and dirty then dispatches disposeListeners with the engine. The engine is still live afterward, so this is a reset notification, not a disposal. GameScreen wires resetBoard to disposeListeners, and the mismatch makes that line read like cleanup on destroy. Keeping the name invites someone to hang real teardown logic on it, or to look elsewhere for a reset hook.

I'll rename the field to resetListeners in GameEngine, at both the declaration and the dispatch site, and point GameScreen's subscription at the new name. The type stays SingleArgSignal<GameEngine<P>> and the payload is unchanged, so handlers need no edits. Renaming beats adding a second signal because there is no separate dispose event to keep. Other subscribers to disposeListeners probably exist and still need a search, since the build breaks on any missed one. A test should check that triggering a reset calls a resetListeners handler exactly once.